MediaPickerUtils carries local names that hurt readability. One is an underscore-prefixed `_fileSuffix`. Another is `_pathUri`, which only repeats the `pathUri` parameter, so a reader has to check whether the two ever differ. Clean these up so the code reads plainly and matches the naming being tidied across the project's other classes. Behavior must stay exactly the same.

In the method that resolves a picked Uri, `_fileSuffix` holds ".jpg" when `resType` is 0 and ".mp4" otherwise. It is used only to build the cache file name "download_" + uri.hashCode() + suffix. The leading underscore carries no meaning, so I am renaming it to `fileSuffix`. In `isAccessible`, `_pathUri` is assigned straight from `pathUri` and never reassigned. The null check already tests `pathUri`, and the scheme and authority lookups then go through the alias. Collapsing the alias into the parameter removes a pointless indirection and makes it plain that the null check guards the same reference that is dereferenced. I'm not touching the `uri` local in the other method, because it really is reassigned to `Uri.fromFile(cacheFile)`, so keeping it separate from `pathUri` is meaningful.

Nothing observable should change. The "file" and "content" scheme comparisons, the authority logging and checks, the cache file naming, and the copy step all stay the same. The same renaming pass is going through other classes in parallel: generic `str`/`build`/`val` names become `key`, `adRequest`, `value` and so on. Because every change is a local or parameter rename, no caller needs updating. A test could pin down that `isAccessible` returns true for a file-scheme Uri, that it handles null without throwing, and that a content Uri gets the same cache file name as before.